The CPU temperature ring animation shows a label that runs one step behind the ring. On each tick, the UI refresh is requested before the new temperature text is set, so the displayed value reflects the previous step. That is visible during the animation, and the final value may be stale when it stops. The same lag affects the battery temperature, battery level, RAM and battery info rings. Each label should match its ring on every step.

In CpuTempAnimTask's doInBackground, each iteration of both loops does three things in order. It increments or decrements cpuTempProgress, it advances cpuAnimStep, and then it calls publishProgress. Only after that does it call setMessage with the Celsius or Fahrenheit string derived from the new step. Whatever onProgressUpdate renders is probably the message field. Because publishProgress fires before setMessage, each published update can carry the message from the previous step. On the last iteration, nothing refreshes after the final setMessage unless onPostExecute happens to, and that still needs a look. The fix is to move publishProgress after setMessage in both the rising loop and the falling loop. That way the ring position, the step and the text are all consistent when the UI thread is notified.

I keep the Thread.sleep values, the loop bounds and the format strings unchanged. Reordering is simpler than pushing the text through publishProgress values, and it keeps the AsyncTask<Void, Void, Void> signature. The same ordering bug exists in BatteryTempAnimTask, ProgressAnimTask, BatteryLevelAnimTask, BatteryInfoTempRingTask and BatteryInfoRingTask, so I apply the same reordering to each of them. A test should check that each published update's text matches the step value at that moment, in both directions and in both units, including the final step.